The menu code in GameMenu is hard to follow because the per-screen init, update and paint routines have names that do not match what they do. The routine for the sliding tab bar is called the equip tab, the equip screen is split across "idle" and "upgrade" names, and the quest-log, inlay, skill and achievement screens carry the names of other screens. The file also carries dead locals, an empty branch and unreachable checks. I want the screen routines named after the screens they serve and the clutter removed, with no change to how the game behaves, so later menu work is less error-prone.

GameMenu sends each screen id to a private init, update and paint routine through three switch statements. The names behind those cases are misleading. Screen 0 only starts a horizontal slide and handles the tab strip, yet it calls initEquipTab, updateEquipTab and paintEquipTab. Screen 2 is the real equipment screen: it toggles equipMode, calls player.equip and draws "装备" plus the item name. Its routines are split between initIdleTab, updateUpgradeTab and paintUpgradeTab. Screen 14 builds its rows from QuestList.getActiveIds but is called the forge tab. Screen 12 works on inlayItems and refreshInlayInfo but is called the inventory tab. Screen 13 initialises with initGemTab while its update is already updateSkillTab. Screen 6 is called the quest tab.

The aim is a rename so each screen's three routines share one accurate stem. Screen 0 becomes the tab bar, screen 2 the equip tab, screen 6 the achievement tab, screen 12 the inlay tab, screen 13 gets initSkillTab to match its update, and screen 14 the quest-log tab. The order matters because "equip tab" moves from screen 0 to screen 2. I have to rename the tab-bar routines first, then give the old idle and upgrade routines the freed name. Otherwise two methods share a signature and the file will not compile. The routines are all private, so the three switch statements should be their only callers. I will still search the file to be sure. Screen 5 keeps initGemSlotTab, updateGemTab and paintGemTab, because "gem" really does describe it.

I will tidy up in the same pass, but only in ways that keep behaviour the same. drawClippedBar already returns early when maxVal <= total, so its later branch on that condition can never run and can go. The unused colors array in the static block, the empty if on historyTop, and the second null check of inlayItems in paintInlayTab are dead and can go. So are the unused locals: newWeapon, previewItem, previewButtons, and the item locals in paintGemTab and paintAchievementTab. The if/else on gemsShort becomes a direct assignment. In the equip screen, the check on cursor 0 becomes a short-circuit OR, so player.equip is still skipped when the cursor is 0. I will also give the misleadingly named local EquippedWeapon a neutral name, since it holds whatever item the list is showing.

Several rewrites need care. In the quick menu, the old code saves selIndex, changes it, then tests the saved value. Decrementing first and wrapping when the result is below zero gives the same result, and so does incrementing and wrapping when it passes length minus one. In the forge slot, selIndex > 0 ? --selIndex : 0 becomes selIndex - 1, which gives the same value without the hidden side effect. For buyCount and stats[2], the compound operators narrow to short implicitly, as the explicit casts did. In updateSlide, dropping the (short) casts on slideTargetX and slideTargetY only compiles if those fields are shorts, so I need to check their declarations. Using stats[0] directly in the switch also needs a switch-compatible type.

I considered leaving the names alone and adding comments. But the switch tables are the only map from screen ids to behaviour, and comments there would go stale while the wrong method names stay. Renaming the methods fixes the confusion where it starts. Other files are being tidied along similar lines, for example named Graphics anchor constants instead of magic numbers, but those are separate and nothing in GameMenu depends on them.

Since behaviour must not change, tests should compare before and after. Up and down in the quick menu must wrap at both ends. drawClippedBar must draw nothing when maxVal <= total, and must draw the same rectangle as before otherwise. Confirming cursor 0 on the equip screen must not call player.equip. Buying must still step buyCount and add the right items. Each screen id from 0 to 14 and 18 must still reach the same init, update and paint behaviour.